When the Historico screen is opened with a start value that carries only a name and no code, like ["Ana"], the failure behaviour has no test. It should show the "Invalid action" error reporting the list-index problem, and closing it should end the screen. That needs to be covered so it does not regress.

Historico reads its start value as a list and probably picks the code out by position. A one-element list like ["Ana"] makes the "Select list item" block ask for item number 3 of a list of length 1. The runtime turns that into an "Invalid action" alert rather than crashing. Today's tests only use full start values and the table they produce, so this short case is unchecked.

I mean to add a test with the existing helpers: open Historico with "[\"Ana\"]", find the alert by the title "Invalid action", and check through Robolectric's shadowOf that its message is exactly "Select list item: Attempt to get item number 3 of a list of length 1". Then it presses the neutral button and checks screen.isFinishing(). The test needs imports for assertTrue, shadowOf and AlertDialog. The exact message fixes which index is read, and the finishing check fixes that the screen does not stay open in a broken state.